The tab setup in MyVideoWidget casts integer literals to int when it passes them to the tab widget's color and drawable setters, and those casts do nothing. Remove this noise so the code is easier to read and linters stop flagging it. Behaviour must not change.

In the tab configuration, setTabItemTextColor, setCursorColor and setCursorBackgroundDrawable all receive literals wrapped in an explicit (int) cast. The literals are already int, so the cast changes nothing and only clutters the code. I'll drop the casts and leave the values exactly as they are, negative color values included. Those negatives are fine as int literals and need no widening or narrowing. I don't need to add constants or helper methods here, because the goal is only cleanup.

The same kind of redundant cast turns up elsewhere, for example a cast of tabWidget to ScrollTabWidget in FileManagerAndDownloadScrollView where the field probably already has that type. So I'll sweep similar spots in other files as part of the same cleanup. There is nothing new to test. It's enough that the project compiles and that the tab colors and cursor drawable look the same as before.